The shared parent of the report fragments carries the name ReportListFragment2. The name is misleading because not every subclass is a list, the graphics fragment being one. The "2" suffix also says nothing. It should be renamed to a clear base-class name so the report screens are easier to follow, with no change in behaviour.

ReportGraphicsFragment extends ReportListFragment2, and that class is really the common base for every report screen. It holds startDate and endDate, titleRes and layoutRes, and the click and date-range listener wiring. ReportDetailFragment and ReportTopFragment extend it too. ReportActivity.showSubFragment keeps a local variable of that type, and ReportMenuItemListener stores a field of it. The graphics page shows charts rather than a list, so "List" and "2" in the name mislead anyone reading it. I am renaming the class to BaseReportFragment, not adding a new base beside it, because a second class would leave two near-identical parents to keep in step.

This is a pure rename, so each reference has to move together. That means the import and extends clause here, the other subclasses, the listener's field and constructor, and ReportActivity. Otherwise the build breaks. Nothing else about the class changes. There is no runtime behaviour to test beyond a clean build and the report screens still opening and switching as before. It is worth checking for leftover references, for example the ReportMenuItemListener2 import still in ReportTopFragment, and any layout or reflection that might name the old class.